When a playlist header fails to load, the manager records no status. It stays at LOADING, so callers cannot tell a broken file from one still loading or from a cancelled one. A failed read should report ERROR_LOADING. A cancelled read should still report nothing. Separately, a cancelled expansion that has already been reported should not be reported a second time.

In the header load path, the code calls loader.load and then checks for staleness only when the loader was neither cancelled nor failed. In every other case it does nothing. The comment says as much: a cancelled or failed read leaves the status at LOADING with p null. For cancellation that is intended, but a failure then looks the same as "still working". I'll add an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. That keeps cancellation silent and leaves the FileNotFoundException path, which sets NOT_FOUND, as it is. I'll also update the comment to match. A test should check three cases: a failed non-cancelled load gives ERROR_LOADING, a cancelled load keeps its prior status, and a fresh success still goes through the age check.

In the expansion section, earlier code can probably set CANCELLED_EXPANDING and send the error broadcast itself. The later check on expander.isCancelled() would then set the status again and send a second broadcast with originalPlaylistHash. I'll first test whether the status is already CANCELLED_EXPANDING and skip the check in that case. Comparing the status is simpler than threading a separate flag through the loop. A test should confirm that a cancellation during expansion produces exactly one error broadcast.